Cancelling an upload while it is finishing or failing on another thread can go wrong. The cancel may overwrite a Completed or Failed state, or another update may overwrite the Cancelled state. Cancel should act on a consistent view of the current transfer, and the final state should be trustworthy.

Right now `cancel()` reads `_state.value`, checks that it is non-null and `active`, cancels `job`, and then writes a copy with phase `Cancelled` and speed and ETA zeroed. Nothing guards that read-check-write sequence. If the upload coroutine or `fail()` changes `_state` between the check and the write, cancel can replace a newer terminal state with one built from the stale `cur`. It can also interleave with a new `job` being assigned. My plan is to wrap the whole body in `synchronized(this)` so the check, the job cancel and the state write happen as one unit. The early `return` inside the block still leaves `cancel()` normally.

This only helps if the other writers, probably `fail()` and the progress and completion paths, also take the same lock or otherwise serialize on it. I need to check those. A compare-and-set loop on `_state` is the obvious alternative, but it would not cover `job?.cancel()`, and the lock does. A test should race `cancel()` against completion and assert that the final phase is never a Cancelled state that overwrote a finished one, and that cancelling an inactive or null state changes nothing.